The date selection callback on `DateSelector.DateSelectListener` is called `onDateSet2`. The name gives no hint of what it means, and the "2" looks like an accident. Anyone writing a listener has to look up what it does. The callback should have a clear name that says a date was picked. It should keep its signature and behaviour, including the zero-based month, for both the Persian and the Gregorian pickers.

Today `DateSelector` forwards the picked date through `listener.onDateSet2(year, monthOfYear, dayOfMonth)` from two places. One is the Persian material picker's `onDateSet`, which then dismisses the view. The other is the Gregorian `DatePickerDialog` callback, which leaves dismissal to the AlertDialog buttons. The interface declares `onDateSet2` next to `onCancel`. I am renaming the method to `onDateSelected`. That matches `onCancel`, fits the interface name `DateSelectListener`, and avoids looking like an override of the platform's `onDateSet`. I'm doing a plain rename and not adding a new method beside the old one with a default or forwarder. There is no reason to keep the confusing name, and a clean break lets the compiler point out every implementer.

The parameters and the null-check on `listener` stay the same. The comment in `createGregorianDialog` that mentions the zero-based month needs its method name updated. The two anonymous listeners in `TaskInformationFragment` must be renamed too, or they stop compiling. Any other implementers probably still need a look. A test should check that both dialog paths call `onDateSelected` with the same year, zero-based month and day the picker reports.